The shared list-item class is being reorganised into one model with a clearly named field for each kind of value, replacing cryptic or generic field names. The favourite-boxes table still reads and writes the old generic id, title, url and author fields, which no longer fit that model, so it no longer lines up with how box screens and requests fill their items. Saved favourite boxes should keep loading, updating, adding and removing exactly as before, with each value held in the field meant for box data. The database columns and stored rows should stay as they are.

Today FavoriteBoxTable moves four values between the database and ShowDataNode through generic fields. The columns COLUMN_ID, COLUMN_TITLE, COLUMN_URL and COLUMN_AUTHOR map to node.id, node.title, node.url and node.author. The single-row cursor reader and the bulk loader URL-decode every non-null title, url and author. The flag-driven update builds its SQL from URL-encoded values, writes '' for empty ones, and then patches the cached node in nodesById. toContentValues encodes values for insertWithOnConflict. The add and remove paths pass node.id to FavoriteBoxRequest and use it as the key in favoriteIds and when matching entries in favoriteList.

ShowDataNode is becoming one item model with named fields for each kind of item. It has no id, url or author field. It keeps title, but only as a generic display title. The box code elsewhere already fills boxId, boxName, coverUrl and hits. BoxListRequest also puts the box author into singerName. So the table has to move to boxId, boxName, coverUrl and singerName. If it doesn't, it won't compile against the model, and box nodes coming from those screens would carry their values in fields the table never reads.

I am considering putting the box name into title, since that field still exists. BoxesListAdapter does copy boxName into title. BoxListRequest does not set title, though, so a node from that path would save an empty name. Reading and writing boxName is the consistent choice. The same logic sends the author to singerName, which matches BoxListRequest, and sends the url to coverUrl, which matches the box cover in both the adapter and the request. The column constants and the literal SQL field names "title", "url" and "author" stay the same. The rename is purely in-memory mapping and needs no schema migration, so existing rows load into the new fields directly.

The behaviour around the fields must not drift. The update still consumes bits of flags for the comma logic and checks the original infoFlags when patching the cache. The database still gets '' while the cache keeps null. The loader still leaves nodes that are already cached untouched. The insert path still caches a node only when the returned row id is above 0. The remove loop still requires a non-null boxId and breaks after the first match, because it removes from the list it is iterating. The rename has to be complete and consistent. If the cache were keyed by boxId while favoriteIds or the delete statement used some other field, membership checks and deletes would quietly stop matching.

FavoriteSingerTable changes alongside this one. Its mapping becomes singerId, singerName, singerImageUrl and albumsTotal, following the same pattern. Callers that build a ShowDataNode and hand it to the favourite-box add or remove methods probably also need to set boxId rather than the old field. Anything that checks favoriteIds for a box id needs a look too, to confirm it passes the same value.

A test should round-trip a node through insert and load, with a name, cover URL and singer name that contain characters needing URL encoding, and get them back decoded in boxName, coverUrl and singerName. An update with only some flags set should change only those columns and only those cached fields. A null name should land in the database as '' but stay null in the cache. Adding and then removing by boxId should update favoriteIds and favoriteList. Rows already stored before the rename should load with their values in the new fields.